On the recipe search screen, tapping 收藏 on a result row does nothing. It should work as it does on the recipe detail list. Signed-out users should get the "请先登录在进行收藏" toast. Signed-in users should have the recipe collected and the results refreshed so the row shows 已收藏.

SearchActivity lists the recipes that match the typed title. Tapping a row opens either WebActivity or MenuFoodDetailedActivity. The row's R.id.con control has no child-click listener, though, so it is inert. MenuDetailedActivity already handles this button. I mirror that handling: check for a token in SharedPref, toast "请先登录在进行收藏" when it is empty, otherwise call getP().con with the row's menuId. I probably shouldn't reuse its position arithmetic, because that list has a header row and this one does not. Its position would be off by one here. When the collect call returns (tag 2), I reload page 1 for the same keyword so the row's state refreshes. Patching the one item in place is the alternative, but it would depend on knowing how the row decides what to render.

The existing search test should extend to cover this. Before login, a click must only toast. I then register a user, store the login, and confirm the collection list starts empty. A second click should make the row show 已收藏. The first favourite should then be recipe 2. Opening that row should still go to MenuFoodDetailedActivity with foodId 2.